When topping up with an unverified card, the amount is checked against the account's free margin. It should be checked against what is left of that card's limit in the account's currency, when that is known. Also, typing text that isn't a plain number into the amount field currently crashes the screen instead of being handled gracefully.

Today both the amount-input path and the finalize path in TopUpViewMapper call validateAmount with state.freeMargin as the upper bound. That is wrong for an unverified card, whose real ceiling is the limit remaining in the account's currency. The state already carries availableLimitForCurrentAccount. So at both call sites I pass that value and fall back to freeMargin when it is null. I keep validateAmount's signature as it is, so it does not need to know where the bound comes from. The test probably has to move to a value that is above the per-account limit but that freeMargin alone might have let through; "350" rather than "250" should give HigherThanAvailableLimit.

The second issue is parseAmount. It feeds the input straight into the BigDecimal constructor, which throws NumberFormatException on anything that isn't a plain number. Instead I use toBigDecimalOrNull and default to zero, so garbage reads as zero. A zero amount then goes through the normal validation, and the doc comment needs updating to match. A test could also check that non-numeric input no longer throws.